The parameter names in the chat session service interface do not match the values that actually flow through them. Methods such as createChatSession, getChatSessions, getLastChatSession, terminateAllSessions and getAliveSessionId use names like userId, botId, departmentId and userJid for arguments that are really session, tenant and client identifiers. The overload comment is misleading in the same way. Anyone writing a caller or an implementation against these names can pass arguments in the wrong order. The interface should say what each argument really is, without changing behaviour.

The interface currently declares createChatSession in three overloads whose parameters are named userId, botId, departmentId, then userMetaData, then metaData and agentId. The comment says the extra data is user metadata, device metadata and an agent. From how the session is used, the first three arguments are probably a session id, a tenant id and a client id. The extra ones are probably a chatroom JID, a bot JID and a client type. updateBotJid already uses botJid, so naming the next overload's parameters chatroomJid, botJid and clientType fits. I need to confirm each of these against the implementation before renaming anything.

The risky ones are where the names do not just rename but seem to reorder meaning. getAliveSessionId is declared with userJid first and tenantId second. I believe the implementation reads the first argument as the tenant and the second as the client, and that the long is an inactivity period rather than a plain duration, so I want tenantId, clientId, inactivityPeriod. I need to check that the names follow the implementation and its callers, not the other way round. The same applies to getChatSessions, getLastChatSession, terminateAllSessions and the metaData argument of updateBotJidAndDevice. I will also rewrite the overload comment and the terminateAllSessions comment so they speak of the client.

This is a renaming of parameter names only. Types, order and arity stay the same, so callers still compile and behaviour does not change. Sibling service interfaces have the same naming problem, so I will fix them in the same pass. A useful test would pin the argument order: the first createChatSession argument becomes the stored session id, and getAliveSessionId treats its first argument as the tenant.